The floating panel's active-channel delegate has fallen out of step with the types it uses. Its event handling does not cover the "see all" event, and its group-follow call passes argument names that the interactor no longer accepts. The delegate needs to build again, with "see all" still working through the panel.

The delegate switches over `FloatingPanelActiveChannelViewEventContext`. It has a branch for item taps and one for `FollowData`. For a `GROUP` item, `FollowData` calls `interactor.followGroup(channelKey = ..., channelName = ...)`, and it skips items that are already followed. The event context probably now includes a `SeeAllData` case, and the `when` has to cover it to stay exhaustive. `followGroup` is probably declared with `groupKey`/`groupName`, so the current named arguments no longer match.

For `SeeAllData` I map to `Unit` with a comment. The panel's view opens the active channels list itself, so the delegate has nothing to do. I avoid an `else` branch because it would hide future cases from the compiler. `SeeAllData` is matched as a value, without `is`, which suggests it is an object.

The group call passes the item's `channelKey` and `channelName` under the new parameter names. Other call sites whose named arguments drifted in the same way probably need the same fix.

Tests should pin three things:
- `SeeAllData` triggers no interactor call.
- A group follow calls `followGroup` with the item's key and name.
- A repeated follow tap on an already-followed item still sends no second request.